In processTemplates, the lambda that splits a template's detail items into rows names its row counter `j`. The name says nothing about its role, which makes the row-splitting logic harder to follow. I want the counter to have a descriptive name, with behaviour left exactly as it is.

Once topNum is assigned, the detail list is chunked by lineCount and walked with forEachIndexed. Its index is called `j`. When `j` is 0, the chunk replaces item.detailList. Every later chunk builds a new item copied from the original, with type4ItemStartPos set to lineCount * j and isLastLine set when lineCount * j + it.size >= realDataSize. The comment above the loop already describes this as rows and their start positions. A bare `j` makes a reader map it back to "row number" in their head, and it is easy to confuse with the `index` used for topNum just before.

I'll rename it to `rowIndex` at its declaration, in the first-row check, and in both calculations. I'm leaving `it` alone to keep the change small. The arithmetic and comparisons stay the same, so behaviour doesn't change. No test needs new assertions, but any existing test of the row split, such as the 7 items / 3 columns case in the comment, should still pass unchanged.